The diamond shop lists packs with buy buttons, but tapping one does nothing. Buying should go through billing, and a paid answer should add that pack's diamonds. The two one-time packs should sell once, then hide their button.

The Android activity that hosts the game only starts the libgdx application and forwards back presses to Game. There is no entry point that shop code can call to start a purchase, so MenuShop's buy buttons have nothing to hand off to. I'm adding a pay(index) method on the activity. It passes the index to Billing.pay and calls Game.onBillingSuccess only when billing answers paid. MenuShop sets payIndex before calling it, so the success handler probably reads that to know which pack to credit. Because the listener fires on the render thread and pay runs synchronously, the diamonds get added on that same thread. I don't need to post back to the GL thread.

Outside this file, MenuShop's listener calls through GdxActivity.gdxActivity, and hides buy[0] and buy[1] once their one-time flags are set. Game.onBillingSuccess still needs a look to confirm it adds mai[payIndex] and sets isOnceBuyFirst or isOnceBuySecond. Tests should check four things. An unpaid answer leaves the 5 starting diamonds and the flag unchanged. Paid buys of packs 0 and 1 add their amounts and set their flags. Tapping pack 1 twice credits it only once. Pack 3 can be bought twice.